The injector classes and presenter factories type their members injectors as `z7.b_2`, a name that says nothing. They should use `dagger.MembersInjector` throughout, so the code says what it depends on and is easier to read and maintain.

Right now `ScreenBaseInjector` implements `z7.b_2`. Its `inject` method casts the provider result to that type and passes it through `injectWith` to `presenter.injectInputs`. Many other classes call `ScreenBaseInjector.injectWith` or follow the same pattern with the same cast, among them `StandingOrderPresenterProvider`, the detail presenter factory and members injector, `CurrencyConvertorPresenterMembersInjector`, `PersonalInfoPresenterFactory` and `MimeTecInitiatePresenterFactory`. The role of `b_2` is plain from how it is used, but its name is unclear. I am replacing it with `dagger.MembersInjector` everywhere in one pass. That includes implements clauses, parameter types, casts, imports, and the one comment that names the type.

This is a type rename, not an adapter layer, so there is no second interface to keep in sync. Every signature that takes the injector must change at the same time, or the callers will not compile. The other users of `b_2` also still need a look, including the presenters' `injectInputs` and `inject` parameter types. Call order stays as it is: the injector is set before `initialize`. A test should confirm that order still holds and that the provider's value passes the new cast.